Page-view tracking in the web notice screen still goes through the old analytics tracker. Other screens, such as the AQI explanation screen, are moving their page-view and previous-page calls to the newer tracker. This screen should report its page views the same way, so that its analytics data is counted alongside theirs.

WebNoticeActivity reads pageName from the "page_name" intent extra and asserts it is non-null. It loads the URL into the web view and then calls AnalyticsTracker.trackPageView(pageName). That page view goes to the old tracker. Other screens, such as PhilipsAQIExplainActivity, are being moved to AnalyticsTracker2 for both trackPageView and setPreviousPageName. So this screen's views would probably not line up with theirs unless it moves as well.

The fix is to swap the import and the one call. Because AnalyticsTracker2 exposes the same trackPageView(pageName) call, I keep the arguments and the position after loadUrl. I don't wrap or adapt the old tracker. I still need to check whether this activity or BasicActivity reports setPreviousPageName anywhere, and whether any other screens still import AnalyticsTracker. A test should check that opening the activity with a page_name extra records exactly one page view with that name on AnalyticsTracker2 and none on the old tracker.